Device lists sort badly when some devices are in the INVALID state. Such a device counts as equal to every other device. So it can end up above devices that are on, and the order as a whole stops being consistent. Devices that are not on, whatever the reason, should sort after the ones that are on, and be ordered like OFF devices by whether they can power on. Separately, the debug dump of a device crashes when its default address is unset. The model-number column also overflows its width.

In compareTo, every branch tests isOn or isOff on one side or the other. A device that is neither, such as INVALID, falls through all of them, and the comment says it compares equal to everything. That breaks transitivity. An ON device sorts before an OFF one, yet an INVALID device is "equal" to both. A sort can then return an arbitrary order or complain that the comparison contract is violated. I could add a separate INVALID rank, but the simplest consistent order is a two-way split. I put ON on one side and "not on" on the other, by replacing every isOff test with !isOn. The not-on pair then goes through the existing canPowerOn logic, which is still judged with this instance's updateChecker for both sides. A test should sort a mix of ON, OFF and INVALID devices and check that every ON device comes first. It should also check that swapping the arguments gives the opposite sign.

In toDebugString, lastAddress already gets a "NULL" fallback, but defaultAddress is dereferenced directly. A freshly built instance probably has no default address yet, so the dump throws. I'm giving it the same fallback. The core-calls test checks that new DeviceInstance().toDebugString() contains "NULL".

In the same format call, the model-number column is padded to %-15s but truncated at 20 characters. A long model number pushes every later column out of line. I'm truncating it at 15 to match its column, like the address columns. The other widths I leave as they are.